The recommend list can end up wrong when a pull-to-refresh and a load-more overlap. Whether a reply clears the list or appends to it is decided by the refresh flag's value when that reply arrives, not by what was requested. A slow reply can wipe good data or duplicate items. Each reply should replace or append exactly as its own request intended.

In RecommendFragment.loadData, the callback's onSuccess checks the field isRefresh when a 200 response comes back, and only then decides whether to call communityList.clear() before addAll. currentPage and pageSize are passed into getRecommendCommunity at request time, so page and mode can disagree. If a refresh is sent and a load-more then flips isRefresh to false, the refresh reply appends page 1 onto the old items. In the reverse order, a late next-page reply can clear the freshly refreshed list. The fix is to copy isRefresh into a final local, refresh, at the top of loadData and have the callback read that. Each request then carries its own mode, the same way it already carries its page. I am not adding request cancellation or a sequence counter, because capturing the flag is the smallest change that ties mode to page.

The field's doc comment and the comment before the ApiClient call both say isRefresh is read in the callback, so both need updating. The same pattern lives in the comment loaders of PostDetailActivity and HelpPostDetailActivity, and those get the same capture. A test should start a refresh, flip isRefresh before its reply arrives, and check that the list is still replaced. It should also check that a next-page reply still appends after isRefresh becomes true.